When the room view is cleared, red-rain callbacks that are still pending survive whenever the red-packet view isn't visible. Later they decrement the red-rain count below zero, which corrupts later red-rain handling. Clearing the room should always drop these pending callbacks, not only when the animation is on screen.

Right now clearView resets redRainCount to 0. It only calls redHandler.removeCallbacksAndMessages(null) inside the branch where redPacketView is non-null and VISIBLE, and that branch also hides the view and calls clearAnimator. If the packet view is gone or invisible while red-rain callbacks are still queued on redHandler, they survive the clear. When they fire, they probably decrement the count that was just zeroed and leave it negative. The count and its pending callbacks belong together, so cancelling the callbacks should not depend on whether the view is visible.

I'll move the handler cleanup out of the visibility branch and run it unconditionally next to the count reset, guarded only by a null check on redHandler. Hiding the view and calling clearAnimator stay conditional on visibility as before. Because the handler is cleared with null, every message and runnable on it is removed. I should check that nothing else on redHandler needs to survive a clear. A test should call clearView while the packet view is hidden with a red-rain callback pending, and then assert that redRainCount stays at 0.